The photo grid adapter with selection, and its sibling photo adapters, refer to Glide, RecyclerView and data-binding members through short, unclear names such as h_2, i_2, j.c, f() and binding.d(). They do not match the real library APIs, which makes the adapters hard to read and maintain. The grid also promises preloading but does not actually give Glide any items, requests or sizes to preload. The adapters should use the proper library types and methods, and the grid should preload upcoming photos at the measured item size so scrolling feels smooth.

Today PhotoGridAdapter extends BaseListAdapter and declares that it implements i_2<Photo> and h_2<Photo>. Its view holder writes the toggled item back with getItems().set(f(), item) and reports clicks with f(). Binding loads the full URL at override(282, 500) with diskCacheStrategy(j.c). A one-time pre-draw listener on binding.d() records the first item's width and height into screenSize. None of these names says what it means, and the class has no methods that hand preload data to anything. So screenSize is measured and then goes unused.

The cause is that the code is written against names that do not match the public APIs it clearly means to use. The surrounding calls line up with known library members. The two interfaces act as Glide's ListPreloader.PreloadSizeProvider and PreloadModelProvider. f() is used as the holder's live position, which is getAdapterPosition(). j.c stands where a DiskCacheStrategy goes, and DATA fits the intent of caching the fetched source. binding.d() is used as the root view, which is getRoot(). I will switch to those real names so the class compiles against the real Glide and RecyclerView types.

Because the class is going to implement the two real provider interfaces, it has to provide their methods. getPreloadItems(position) returns a single-element list holding the item at that position, since each grid cell maps to exactly one photo. getPreloadRequestBuilder(item) starts from imageLoader.clone().load(item.getFullUrl()). The clone matters because imageLoader is a shared, final builder, and loading a URL into it directly could change the state the view holders use when they bind. getPreloadSize returns screenSize, which is already being measured for this purpose. I considered taking the size from the fixed 282×500 override instead. But the field exists, and the sibling adapters follow the same measure-once pattern, so reusing the measured size keeps the adapters consistent.

Some edge cases need care. Before the first layout pass screenSize is null, so getPreloadSize returns null. I need to confirm that Glide's preloader skips an item when it gets a null size rather than failing. I believe it does, but it still needs a look. The pre-draw listener keeps its inner null check and removes itself after one frame, so only the first measurement counts. For positions, getAdapterPosition() can be NO_POSITION while a holder is being detached. The set() call and the click callback index with it directly, as f() did, so that behaviour is unchanged.

The same renaming has to reach the sibling adapters. They implement the same interfaces with the same j.c, f() and d() calls. Some also call glide.e() where asBitmap() is meant and c() where notifyDataSetChanged() is meant. One uses d.a.a.v.g_2 as a RequestListener<Bitmap> and c.m.a.a as CircularProgressDrawable. Each of those adapters needs the same three preload methods, and each needs Collections and List imported.

A test should pin down several things. getPreloadItems(n) returns exactly the nth item. getPreloadRequestBuilder yields a request for that item's full URL and leaves the shared builder untouched. getPreloadSize is null before layout and equals the root view's measured width and height afterwards. Selection toggles write the item back at the holder's adapter position and pass the live selection list to onSelectionChanged. Clicks report the current adapter position even after earlier items are inserted or removed.